In the byte-to-MB/GB formatting helpers of DataUtil, the local variable holding the converted size is named fileSizeLong, even though it is a float holding megabytes or gigabytes. That name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, and output must stay exactly the same.

Both conversion methods, including bToGbMb, divide the byte count by 1024 twice into a float. If the result is above 1024 MB, they divide again and set suf to " G". They then format the value with DecimalFormat: "0.00" in the first method and "0.0" in bToGbMb. The intermediate is called fileSizeLong, which suggests a long type that it never has, and the value switches between MB and GB. I am renaming it to fileSize in both methods. That name is neutral about both type and unit, which fits a value that can be either.

This is a pure rename of a local variable, so no callers or signatures change and nothing outside these methods needs touching. I am deliberately leaving the behaviour alone. The strict greater-than means exactly 1024 MB stays in MB, formatting stays locale-dependent, and each method keeps its own precision. Any existing test of these methods, such as 1610612736 bytes yielding "1.50 G" from the first method, should still pass unchanged. Its value is in confirming that the rename is behaviour-neutral.